The OSIImage source has small readability problems. The string description is built into a throwaway local before being returned. In the deserialization path, the object read back for the pixel data sits in a variable named `docs`, which misleads readers. Clean these up without changing behaviour, so the serialization code is easier to follow and maintain.

In the method that builds the descriptive string, the code puts the class name, `basicGetDescription()`, width, height and load state into a local `id` and then immediately returns it. The local adds nothing, so I return the expression directly. In the custom deserialization, after reading width and height with `readInt`, the next `readObject` result is called `docs`. It is actually either the pixel `int[]` or null. The null check decides whether to rebuild the image through a `MemoryImageSource` with the default RGB `ColorModel`, so `pixelsOrNull` says exactly what it holds.

Both edits are pure renames or inlining. The order of reads, the cast, the scan width, and the null branch all stay the same, so the stream format is untouched. Other files in this cleanup get their own look. A round-trip serialization test for an image with pixels and one without would confirm the behaviour hasn't moved, along with a check that the string output is unchanged.